After a chat is cleared and the user pulls down to reload the server's history, the restored messages can end up duplicated or out of order. Messages sent within the same second are a particular problem. Every server message should appear exactly once in the open chat, ordered by when it was sent, so the restored conversation reads correctly.

Right now, when the record callback gets the server's list, it walks chatMessages backwards and appends every entry to mChatMessages on the UI thread. It does this whether or not a message with the same packet id is already shown. It then sorts with a comparator that casts the difference of the getDoubleTimeSend values to int. Two messages less than a second apart give a difference that truncates to 0 and so compare as equal. That leaves their relative order to whatever the append order happened to be, even though the old comment claims the sort decides the final order. Appending without checking also means a message already on screen shows up twice.

I'll skip any incoming message whose getPacketId matches one already in mChatMessages, and compare send times with Double.compare so fractional seconds count. A set of ids would be faster, but the lists are small, and a plain noneMatch keeps the change local. The fragment also has to empty its visible list when the settings screen clears the history, which the other changes handle through a broadcast. The test should clear the chat, pull down, and expect two sub-second-spaced texts exactly once each, in send order.